The lifecycle observer in the home screen that cancels a receiving scope is typed against project wrapper types: an event scope on the constructor, a cancelable scope on the field, and a helper call to cancel. Related observers are moving to plain kotlinx coroutine scopes. This one should take and store a standard CoroutineScope and cancel it the standard way, so it fits callers that now hand over real coroutine scopes.

Right now HomeFragment$receiveEvent$$inlined$receive$default$2 takes a Lifecycle.Event and an EventScope, keeps the scope in a field typed CancelableScope, and in onStateChanged calls AppHelper.cancelScope on it. That happens only when the incoming event is the same reference as the stored one. The comment leaves repeated cancellation to that helper. The constructor and field types don't match each other, and both are project types, not the coroutine library's. The sibling observers (IndexAct's and BusUtils') are getting the same treatment, so callers that build these observers will probably pass a kotlinx CoroutineScope. This class has to accept that type.

I'll change the constructor parameter and the $scope field to kotlinx.coroutines.CoroutineScope. Cancellation becomes CoroutineScopeKt.cancel(scope, null). That matches the other observers, and the library function already does nothing on a scope that is already cancelled, so the comment can say that directly. Keeping AppHelper.cancelScope with a cast would keep the wrapper dependency I'm trying to drop. The identity check on the event stays as it is, and other events still leave the scope running. Whatever constructs this observer in HomeFragment still needs a look to make sure it passes a CoroutineScope. A test should show that only the constructed event cancels the scope's job, and that a second delivery of it doesn't throw.